When the sign-up form is submitted but refused, the rows are bound again, and the name rows can come back with the wrong title or value. The first name and last name rows may mix up labels or lose what the user typed. The registration job test only submits an empty form, so it never catches this. We want a refused, partly filled form to keep each name row's own title and typed value, and a test that proves it.

Right now job20_signUpChangeEmailResend clicks the register button before anything is filled in. It waits and checks that no EmailChangeFragment opens, then fills in the fields. An empty form exercises nothing about how filled rows are rebound after a refusal. The bug I care about is that rebinding after a refused submit can show a row's title or value on the wrong row. That can only show up once the rows already hold data. So the refused submit needs to come after activityDomain, first_name and last_name are set, while the e-mail is still missing so the form is still refused.

After the refusal I assert, for first_name and last_name, that each row's first visible, non-blank, non-EditText TextView reads "First name" or "Last name", and that its EditText still holds "Ines" or "Vidal". I leave out EditText views when looking for the title, because the typed value is also TextView text and would otherwise match first. Checking isShown skips hidden helper labels. I compare both rows together as one list so a swap between them fails clearly. The doc comment changes from "an empty form" to "an unfinished form". The sibling tests also get title checks: the filter range rows, the quotation form, and Wizard.typeIn requiring the title to sit above its field. This one only needs title plus value, not layout position.